The requested-goods detail screen no longer fits the shared order-editing code. It builds its order edit view with a single explicit type argument that no longer matches that class's type parameters. It also wires its stop-order prompt, its unsaved-changes exit prompt and its template-detail loading to helper classes whose names are numbered or generic and say nothing about their purpose. The screen should compile and behave exactly as before, with each collaborator clearly named.

Today onCreateView calls setOrderEditView(new OrderEditView<DetailBean>(this)). Sibling screens now declare the view as OrderEditView<DetailBean, SomePresenter>, so OrderEditView probably takes two type parameters, and the one-argument form no longer fits. I could spell out both arguments, but I would have to choose the right presenter type by hand. The diamond lets the compiler infer the types from setOrderEditView's parameter, so I use that here, as the procurement and purchase-return screens do. I still need to check that setOrderEditView's signature gives enough for inference to settle on DetailBean and this activity's presenter.

The other three spots hand callbacks to collaborators with poor names. The "是否终止订单？" prompt uses RequestGoodsDetailClickListener3. The exit prompt shown when isChanged() is true uses RequestGoodsDetailClickListener. getTemplateDetail subscribes with RequestGoodsDetailSubscriber. I point them at the classes named for what they do: the stop listener, the detail exit callback and the template subscriber. The constructor arguments stay the same, including the trailing false on the subscriber. The old classes must be renamed or replaced wherever they are declared, and I should search for any other users before dropping the old names. Behaviour should not move. A check should cover three paths: confirming the stop prompt still stops the order, answering the exit prompt on a changed sheet still leaves the screen as before, and selecting a template still fills the detail list for the chosen branch.